The native-banner failure listeners hide their ad templates by calling setVisibility with the bare number 8. Readers must know, or be told in a comment, that 8 means View.GONE, and several comments exist only to say so. The visibility calls should name the intended state directly, so the fallback chain is readable and those explanatory notes are no longer needed. Behaviour must not change.

In AllCommonAds$107$2.onAdFailedToLoad, the failed template's adLayout is hidden with setVisibility(8). Then a fresh AdTemplateBinding is inflated unattached into BannerContainer for the second native unit. Both its placeholderView and adLayout are set to 8 before an AdLoaderBuilder starts the next request. A comment says "8 is View.GONE" because the literal says nothing by itself. I'm replacing every 8 with View.GONE and importing android.view.View. The constant has the same value, so visibility behaviour is identical: GONE still collapses the layout instead of leaving an invisible frame, which INVISIBLE would do. I'm trimming the comment to keep only the part about both views staying hidden until an ad arrives. I'm not rewording the rest or touching the fallback order.

The same pattern runs through the sibling failure listeners ($142$4, $50$2$2, $48$6, $96$2$2, $109, BannerFallbackListener, and probably more). They should get the same edit so the codebase doesn't mix styles. BannerFallbackListener already uses View.GONE without a new import in its hunk, so it probably imports View already. Each file needs a check for that import. No test can detect a compile-time constant swap. At most, an existing test of the failure path should still confirm that adLayout and placeholderView end up GONE after onAdFailedToLoad.